The icon-building code that draws the Filled.Close icon (and the BatteryAlert and CloudUpload icons elsewhere) goes through helpers with opaque names. The builder is `p1.e_2`, the path builder is `k6.c_2`, and they are called as `j`, `h`, `a` and `b`. Nobody reading the Close icon path can tell which call is a moveTo, a lineTo or a close. That makes the icon code hard to review or change. I want these helpers to have readable names that say what each one does, with every icon rendering exactly as before.

Right now the MultiFunction3 branch lazily builds the Filled.Close icon and caches it in `filledCloseIcon`. It creates a `p1.e_2` builder with a 24 by 24 size and viewport and mask 96. It then creates a `k6.c_2(4)` path and issues one `j` followed by a run of `h` calls with absolute coordinates, then `a()`. It attaches the path with `p1.e_2.a(builder, path.a, fill)` and finishes with `builder.b()`. The builder class's own comments already say it wraps ImageVector.Builder, that `b` is build() and that `a` is addPath. The point coordinates read as a move to 19,6.41, then eleven absolute line segments, then a close. So the meaning is clear; only the names hide it.

I'm moving the builder class into an `icons` package as `IconBuilder`, with `build()` and a static `addPath`. The path helper becomes `IconPathBuilder`, with `moveTo`, `lineTo`, `close` and a `nodes` property, plus the relative and curve variants the other icons use. I'm renaming in place rather than rewriting the call sites onto Compose's `ImageVector.Builder` and `PathBuilder` directly. That keeps the mask handling and the cached-build pattern identical across every screen, so this stays a pure rename. The unused `j_2` and `h0_2` objects can go once I check they have no remaining callers; the CloudUpload site's `defaultFillType` local is the one reference to `h0_2.a` that goes with them.

Every caller of `e_2` and `c_2` has to be updated together, including the ScreenContentLambda and UploadPlaceholderContent files, and each needs the new imports. A test should build the Close icon and check that its path nodes are a MoveTo(19, 6.41), eleven LineTo nodes in the same order, and a Close. It should also check that the name and the 24-unit dimensions are unchanged.